On the login screen, two failure paths leave the progress dialog spinning. One is when the server answers with return code "3" and the app opens the back screen. The other is when the user's role is not recognised. In the unknown-role case the login button also stays disabled, so the user is stuck. Both paths should dismiss the progress indicator, and the unknown-role path should let the user try again.

In the login response handler, the "3" return code starts BackActivity with the returnMessage as "data". Nothing hides the progress dialog that HttpUtil showed, so the spinner stays over the UI. In the role switch, the recognised roles go on to calls like reqForClass, which probably handle the progress themselves. The default branch only toasts unknow_role. It never calls HttpUtil.disProgress() or re-enables loginBtn, which was presumably disabled when the login started.

I'll call HttpUtil.disProgress() at the start of both branches. I'll also call loginBtn.setEnabled(true) after the toast in the default branch. I'm keeping the fix local to these exit points rather than moving the dismissal to one shared spot, because the valid-role paths keep the dialog up while they chain further requests. Whether the "3" path should also re-enable loginBtn needs a look, since the activity may stay on the back stack. A test should check that after an unknown-role response and after a code-"3" response, no progress dialog remains, and that the button is enabled again in the unknown-role case.